The flight repository class reads awkwardly and carries leftovers that make it harder to maintain. It builds lists from raw types and gets unchecked-conversion warnings. It has a dead `if (false)` trick whose only job is to let a duplicate SSLException catch compile. It uses names like `fo`, `flightsObservable2` and `o`, and it has needless temporaries and casts. I want the class tidied so it compiles cleanly and reads plainly. Observable behaviour must stay exactly the same: the same endpoints, timeouts, schedulers, error logging and subscription order. Reviewers should be able to trust it without re-deriving what each odd construct was for.

The present code works, but several parts of it are noise. Inside FlightTypeObserver, `current`, `cache` and `subscribers` are built with raw `new TimestampedList(new LinkedList())` and `new LinkedList()`. Each of those is an unchecked assignment to a parameterized field. `getTimeZone` stores `TimeZone.getTimeZone("GMT+08:00")` in a local only to return it. `createApi` assigns the built proxy to an `Object` and then casts it back to `FlightApi`, even though `create(FlightApi.class)` already returns that type. The variable names in `start` (`flightsObservable`, `flightsObservable2`) and in `subscribe` (`fo`) say nothing about what they hold.

The strangest piece is in the flight-extra download. It contains `if (false) { throw (SSLException) null; }` only so that a separate `catch (SSLException ssle)` is legal. That handler logs "failed to download flight extra" and returns `Observable.error(ssle)`. The general `catch (Exception e)` right below it does exactly the same thing. The fake throw and the duplicate catch can both go, and SSLException still lands in the Exception handler with the same log message and the same error observable. The SSLException import probably becomes unused afterwards and should be checked. Keeping the specific catch would only make sense if its handling differed, and it doesn't.

For the generics I'll use the diamond operator, `new TimestampedList<>(new LinkedList<>())`, and leave the explicit field types alone. Inference then gives the same element types with no warnings. This is better than suppressing the warnings, which would hide real problems later. In `createApi` I'll return the builder chain directly and drop the extra parentheses around `new Retrofit.Builder()` and `new OkHttpClient.Builder()`. The chain itself stays the same: connect timeout 10 seconds, read timeout 30 seconds, retry on connection failure, Gson converter from `Flight.gson`, and the Rx call adapter. Rebuilding Retrofit on every call is a separate matter, so I'll leave it.

In `start` I'll rename the two streams to `passengerFlights` and `cargoFlights`. Each is still subscribed by its departure, arrival and ANY observers in the same order, on `AndroidSchedulers.mainThread()`. The comment saying `fetchFlights` runs synchronously stays true, because nothing about fetching changes. In `subscribe`, `fo` becomes `observer`. The explicit null check that throws NullPointerException stays, since its comment describes intended behaviour for an unknown type.

On edge cases: the main one is a null or unmapped `Flight.Type` passed to `subscribe`. It must still throw NullPointerException and not return null. For the extra download, any exception from `createApi` or `getFlightExtra` must still be logged under TAG and turned into an error observable, not rethrown. The time zone must still be a fixed UTC+8 with no daylight saving. No other files need to change, because no signatures move.

A test should pin those behaviours down. `getTimeZone()` should return a zone with a raw offset of eight hours and no DST. `subscribe` with an unmapped type should throw NullPointerException. The flight-extra download should produce an error observable rather than throwing when given an endpoint Retrofit rejects, such as a malformed base URL. Ideally there is also a check that the passenger and cargo streams feed the matching typed observers plus ANY, which guards the renames in `start` against an accidental swap.